View lookups in fragments and activities are cluttered with explicit casts such as (PullToRefreshListView) or (ProgressBar) on every findView and $ call. These casts are redundant noise. The wanted outcome is cleaner view-binding code that assigns lookups directly to typed fields, with behaviour unchanged.

In MemberListFragment.createView the code inflates the member layout and then assigns pullListView, progressBar, emptyView and emptyViewAlt through findView, each with a hand-written cast. Two of the casts are plain (View) casts, which say nothing at all. I believe the lookup helpers, findView in the base fragment and $ in the base activities, are probably generic and infer their return type from the assignment target. If so, every cast is redundant. I need to confirm that before relying on it, because removing a cast from a non-generic helper would not compile.

I am removing the casts across the whole set of screens, not only this one, so the style stays consistent. A mismatched id/type pair still fails the same way at runtime, with a ClassCastException at the same assignment, so behaviour does not change. Calls on other objects, such as headerView.findViewById, keep their casts because they do not go through the helpers. Compiling the project is the real check here. Beyond that, a smoke test that opens each screen and confirms the views resolve without a ClassCastException is enough.